The video toggle on the call settings screen still talks to the old settings API: the old checked-change callback, the unclearly named fragment.g() accessor, and the old permission request call. It needs to follow the settings listener interface and activity helpers the other rows now use. Otherwise it no longer fits them, and the camera permission flow on this row may stop working.

Right now VideoToggleListener overrides onCheckedChanged. It reaches the hosting SettingActivity through fragment.g(), whose name is unclear, and calls requestPermission when the camera permission is missing. The other setting listeners, CameraPermissionListener, DeviceRingtoneListener, DefaultAccountListener, PayloadEnableListener and AdvanceToggleListener, are moving to onBooleanChanged, getActivity() and requestPermissionIfNeeded. If I leave this one on the old names, its override probably stops matching SettingListener, and it keeps calling an activity method that is being renamed.

The behaviour stays the same. When the box is checked without camera permission, I only request the permission and leave the camera as it was. When the permission is held, I call SessionManager.getInstance().setCameraEnabled(true). I only rename the callback and the two activity calls, nothing more. A test should check two cases after checking the toggle: that a missing permission triggers requestPermissionIfNeeded with "android.permission.CAMERA" and does not enable the camera, and that a granted permission enables it.